The application preference service crashes with a NullPointerException when it is used before its shared preferences are available. Recording the app start time, checking for a new install, and reading the stored start time should instead degrade gracefully with sensible defaults, so that startup does not abort.

Right now `setApplicationStartTime`, the `isNewInstall` getter and `retrieveAppStartTime` each force-unwrap `sharedPreferences` with `!!`. The property is nullable, probably because it is only filled in once the service is initialised with a context. Any call that arrives earlier throws and takes the app down. That is a harsh result for state that is only informational. I could add a guard or an init check in the base class, but what I need is local and small: swap each `!!` for an elvis fallback that returns a value matching that method's own "nothing stored" meaning.

For the setter, a plain `return` skips the write. For `isNewInstall` I return true, which matches what an empty store reports, because `contains(APP_START_TIME)` would be false. For `retrieveAppStartTime` I return 0, the same default that `getLong` already uses. A test should pin down that all three run without throwing when preferences are null and give back true and 0. It should also check that nothing changes once preferences exist. Other `!!` uses in the wider file still need a look.